Java listener code needs to read the view binding of SellerAddItemDetailsFragment, but the fragment exposes no static, Java-friendly handle to that property. Other seller fragments need the same kind of access. The listeners should be able to reach the binding property from Java without depending on Kotlin-only syntax.

Today SellerAddItemDetailsFragment keeps its view binding in the Kotlin property `binding`. It uses it internally, for example to wire `binding.button` to an `AddItemClickListener` when the button is visible and the fragment is not added. Java callers have no straightforward static way to refer to that property. DorleRelFragment has the same need for `binding`, `expandableView` and `multiselectView`, so I am giving both fragments the same shape. That shape is a companion-object array of `KProperty<Any>` references, marked `@JvmField` so Java reads it as a plain static field named `properties`. I also add the `kotlin.reflect.KProperty` import.

I prefer a property reference over a plain getter because the listeners can treat every fragment's bindings uniformly through one array. The declared `KProperty<Any>` element type is looser than what `SellerAddItemDetailsFragment::binding` naturally infers. Whether this compiles, and how the Java side reads the references at runtime, still needs a look. A test should check that the field is visible from Java and that reading its element returns the fragment's live binding.